The handler that takes cached-item results still uses the old names for the request's identifier, the worker's pending-category map and its item-delivery callback. Those members have been renamed elsewhere, so the handler no longer fits. It should work with the current names and behave exactly as before.

Right now accept casts the payload to SourcesRequest and reads its requestId. It removes that key from the worker's pendingCategories. If a category comes back, it checks success and either calls onItemsLoaded with the items or calls RealmHelpers.O with the category. The surrounding code has moved on. The request's identifier is now tag, the worker's map is itemsByKey, and delivery goes through dispatchItems. PlayerStateHandler already makes the same switch to dispatchItems. So this is a rename for consistency, and the logic stays as it is. I'll keep the single remove() call and not split it into a lookup and a separate delete. The remove() is what gives the at-most-once guarantee: an unknown or repeated tag returns null and gets dropped.

I still need to confirm that itemsByKey on this worker is keyed by the same string that tag carries. I also need to check that nothing else still reads requestId on SourcesRequest or calls onItemsLoaded. Tests should pin down three things. A successful result dispatches the items once. A second result with the same tag is ignored. A failed result goes to the RealmHelpers.O path with the category.